The VO2 results screen no longer compiles. The data class behind it now exposes its result list as vO2TestData, but the results observer still reads vo2TestData. The observer needs to use the current field name so the VO2 test list and header render again.

Vo2ResultsObserver builds a HeaderTestData from the test view model's title, the emptiness of the result list and vo2Data.lineChartData. It then sets a Vo2TestAdapter built from that header and the same list on recycler_vO2_test, fades the view in and makes it visible. The list is read through vo2Data.vo2TestData in two places, and the field on V02TestCompleteData is probably now spelled vO2TestData. Other observers are being aligned with renamed members in the same way, for example exerciseListAdapter becoming exercisesAdapter, so I will follow the new name instead of adding a getter or alias that keeps the old one.

The fix is to point both reads, the isEmpty() check and the adapter argument, at vO2TestData. Nothing else in the flow changes. The header still throws if testViewModel holds no value yet. A test should check that an empty list passes true to the header and a non-empty list reaches the adapter unchanged.